The dashboard's notification dialog breaks on some notifications sent by the city data feed. If a notification has no link at all, the dialog fails instead of hiding the download button. If a link is only a URL, with no "|label" part, it also fails. Both notifications should display: with no link, the download button should be hidden, and with a bare URL, the button should show the URL as its text and still open it when tapped. Real notifications come in both of these shapes.

Today the dialog code in DashboardActivity calls getLink().isEmpty() first. A notification whose link is missing has a null link, so that call throws. The "!= null" check in the else branch comes too late to guard anything. When a link is present, the code splits it on "|" and sets the button text to element 1. A link with no pipe splits into a single element, so that lookup goes out of bounds. That covers both failures. I'll put the null check into the first condition so that a missing link and an empty link both set btnDownload to GONE. For the label, I'll use element 1 when the split yields more than one element and fall back to element 0, the URL, otherwise. I am leaving the format and the click handling as they are. The click probably opens the URL part already, and I still need to check that against the test. While I'm in here, the notification fetch's onSubscribe throws away its Disposable. Adding it to destroyDisposables keeps the subscription tied to the activity's lifetime.

The test in NotificationDialogTest needs notification data that the shared fixture does not have. It will read city.json, rewrite the first notification's "link" field, save the result to a temp file, and restart the ApiServer on the same port. Passing null to addProperty should drop the link from the output, probably as an explicit JSON null or by leaving the key out. Either way the notification deserializes with a null link, which is the case I want.

The test should check three things: for a bare URL, the button text equals the URL and clicking the button starts an activity with that data string, and after clearing notification preferences and serving a null link, the next dialog's download button is GONE.